Two result bugs show up in live class. When a BKP game ends, the result dialog opens, but its stars never light; they stay empty whatever star count the server returns. In the music balloon game, if the teacher restarts the game while a balloon is still flying, the restarted round counts misses from the aborted one, so the reported lose count comes out too high. Pupils should see their stars, and teachers should get correct miss numbers.

In YKTBKPGameFragment's result handling, showStars(starNum) runs before onLoadStart(). onLoadStart resets the game to round 0 behind the dialog, and that reset drops every handler message, including the queued star animations. The fix is to call showStars after the reset. I keep the reset rather than making it spare some messages, because it should go on clearing everything. In YKTBalloonGameFragment the reset calls handler.removeCallbacksAndMessages, sets missCount to 0, and then cancels each balloon's AnimatorSet. Those cancels fire the fly-end listeners, which count the balloons still in flight as misses, so missCount is no longer zero when the next round starts. Zeroing missCount after the cancel loop fixes that. It is simpler than trying to tell a cancel apart from a real fly-off inside the listener.

The LiveClassTest scenario needs to cover both fixes. After the BKP result arrives, I advance 10 and check that img1 in the latest dialog was created from R.mipmap.star3_fill. For the balloon game, I start it once, and while the first balloon flies the teacher sends T2S_10. I wait for more than one further poll, then start the game again and let all three balloons fly off unhit. The result with sub_level_id 11 must then report lose_num of exactly 3. Any count left over from the aborted round would push it above 3 and fail the test.